Several screens still parse server responses through an unclear helper, `g.p.a.c.a.l`, and post check-in events with an opaquely named event class. That makes the code hard to read and maintain. The bless-bag check-in screen should parse its check-page data with the project's shared Gson JSON utility, the same one other screens use. After a successful daily check-in it should post a clearly named event that listeners can subscribe to.

Right now `loadCheckPageData`'s response handler turns the body string into a `CheckPageDataBean` via `g.p.a.c.a.l`. It then reads `getResult().getMonthly_check_days()` into `monthlySignDays`. After a daily check-in it sets `dayCheckDone`, reloads the page data and posts `new SerializableModelB()` on EventBus. That name says nothing about what the event means. Other activities and fragments are moving the same kind of call to `GsonUtil.parseJson`, so I use that here too rather than keeping a second parser. I write the fully qualified name inline, the way the friend-notify list does. It should return the same bean type for the same input. That needs a look if the two parsers treat nulls or unknown fields differently, since the next line dereferences `getResult()` with no check.

Swapping `SerializableModelB` for `SerializableToken` is only safe if every subscriber listening for the old event switches to the new type at the same time. Otherwise they stop receiving check-in notifications without any error. I need to search for all `@Subscribe` methods on the old class. A test should pin two things. A known check-page JSON body should still yield the expected monthly check days. A successful check-in should deliver exactly one `SerializableToken` to a registered subscriber.